The presenter that loads and submits package orders builds its Rx chains with calls named only `.b(...)`, `.d(...)` and `.a(...)`. It is unclear what each call does, so the loading and submit flows are hard to read or change. I want these chains written with the real RxJava operator names, keeping the behaviour exactly as it is now.

Both `loadPackageOrder` and the submit call follow the same four-step chain. First comes a `.b` taking an `Action0` that calls `view.showLoading()` or `view.showSubmitStart()`. Next are `.d` and `.a`, each given `AndroidSchedulers.mainThread()`. Last is a `.b` taking a `BaseSubscriber`. Read by argument type and position, this is the usual pattern: `doOnSubscribe`, `subscribeOn`, `observeOn`, `subscribe`. The two `.b` calls are different operators, told apart only by their argument, so each one has to be mapped by its parameter type and not by its name.

I am only renaming, not redesigning. Both scheduler calls keep `mainThread()` exactly as now, and the callbacks, the `addSubscription` wrapping and the `Locale.CHINA` price formatting stay untouched. Other presenters use the same chain, and some also call the event bus through `.a`/`.b` with an `@h` annotation and return a `c_2` type. Those should get the same treatment, as `register`/`unregister`, `@Subscribe` and `Observable`, so the code base reads consistently. Any import still pointing at single-letter packages probably needs a look as well. A test should pin down three things: the view's loading callback fires on subscription, `onNext` reaches the view, and the subscription is registered through `addSubscription`.